On the account screen, tapping "Отвязать все устройства" unlinks every other device at once, with no confirmation. One mistaken tap signs out all the user's other devices. The button should first open a dialog that asks whether to unlink all devices and explains that seats will be freed. The unlink should happen only after the user confirms, and cancelling should do nothing.

Right now the button is a plain ScreenHelpers.actionButton whose action calls call(1) directly, so the bulk unlink starts on the first tap. I want a confirmation step. I'll add a boolean state next to busy and error, `confirmAll`, starting at false. The button will only set it to true. While it is true, I render a dialog through DialogHost.show inside its own replace group, so the composition stays stable when the dialog appears and disappears. The dialog has two buttons. The confirm button clears the flag and then calls call(1). The cancel button and the dismiss handler only clear the flag. Clearing the flag before calling means the dialog closes whether or not the unlink succeeds. I switch the trigger from actionButton to jx.button so it matches how the dialog's own buttons are built. Its label comes from a resource instead of an inline string, so I need to check that it still reads "Отвязать все устройства".

The test should tap the button and then find the latest dialog. It should check that the dialog asks "Отвязать все устройства?" and mentions "Освободятся места". It should tap the button placed after "Отмена", which is the confirm button. Then it should verify that Pixel 8 is unlinked and the current device stays linked.